The Contact Us page shows the wrong QQ group number: it reads a string that belongs to a bundled test kit instead of our own group. It should show the app's own group, still prefixed "QQ群：", and copy on tap. The page must also build against the updated base activity.

Today `initView` reads `R.string.smtt_kit_test_group`, a resource that probably belongs to a third-party test kit and so shows a number that isn't ours. I'll point it at a `qqGroup` string resource that holds our own group number and needs to be defined with the right value. The "QQ群：" prefix stays hardcoded, so editing the resource only changes the number. The same text view keeps `CopyQqGroupListener`, so whatever is copied should probably come from the same resource, which is worth a check.

The base activity now exposes the binding as `binding` instead of `mBinding`, as the other activities do, so `backIcon` and `contactText` need the new name. `getVariableId` returns 1, which probably isn't the generated binding variable id for this layout's view model. I'll change it to 6, but it needs to be checked against the generated BR constants, since a wrong id silently leaves the view model unbound. A test should pin down the displayed text, the copied value, and that the back icon finishes the page.